The homework tests open the "Class 10 Maths" batch by clicking the first batch card or tapping the text, then take whatever screen starts next. The tab pager can show that text on a neighbouring page too, or another screen can start first, so the test can land on the wrong activity. The homework test should reliably reach the batch details screen for the signed-in user, like the tests in the Tests suite.

Right now `homeworkTab` waits for "Class 10 Maths" to appear. It then clicks `R.id.batch_card` if there is one, or else taps the text, and takes `next(home)` as the batch screen. The pager keeps neighbour pages shown, so the first batch card or text match may belong to another tab. Also, the started-activity stack is shared across the app, so `next` can return some other screen. `TestsTest` works around this with a loop until it gets a `BatchDetailsActivity`. Copying that loop into this test would keep the wrong-view click. A shared helper in `Screens` that taps each shown match until one starts the wanted class fixes both problems in one place.

The helper needs the expected class. This test serves two roles: mobile "9000000001" expects `BatchDetailsActivity`, and any other number expects `StudentBatchDetailsActivity`. The mapping is by phone number, so I pass the class based on `mobile`. That mapping needs a check against the seeded backend users. The Homework page and "Trigonometry practice" checks stay as they are. The tests should pin down that each role lands on its own detail screen.